The playlist manager service works, but its names mislead anyone reading it. The expand branch keeps its freshly expanded playlist in a variable called `loadedPlaylist`, then copies it into `expandedPlaylist`. The load branch does the reverse. The preference-writing helper calls its key parameter `status_name`, though the value is only the key it stores under. Sibling playlist manager classes are being brought to the same naming. I want these names to say what they hold, with the loading, expanding, status-persisting and broadcast behaviour left exactly as it is.

Today `storeStatus(String status_name, PlaylistStatus status)` writes `status.name()` under `status_name`. That first argument is the preference key, not a status name. The load and expand paths also share a method-level `Playlist expandedPlaylist`, declared alongside `expandedFileName`, `resources` and `saveAfterExpanding`. In the load path, a successful `loadedPlaylist` is copied into `expandedPlaylist`. That copy is then made current through `setCurrentPlaylist`, and its id goes into `EXTRA_PLAYLIST_ID` on the `ACTION_PLAYLIST_LOADED` broadcast. In the expand path, a local `Playlist loadedPlaylist` receives the result of `playlistExpander.expand(...).build()`. After `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(currentPlaylist)`, it is copied into `expandedPlaylist` before the expanded broadcast.

Nothing here is functionally broken. The trouble is that each branch names its result after the other branch. The shared variable exists only to receive those copies. A reader has to track the aliasing to see that the loaded broadcast really carries the loaded playlist.

Renaming the parameter to `key` is a two-line change, and it matches the `key` naming the sibling classes are moving to. For the playlists, I could keep the shared variable and rename around it. I prefer to drop it. The load path can then use `loadedPlaylist` directly for `setCurrentPlaylist` and the id extra. The expand path can declare its own local `expandedPlaylist` and assign the expander result straight into it, which removes the copy line.

Dropping the method-level declaration is required, not just tidier. Java does not allow a local in a nested block to reuse the name of a local still in scope, so the new local would not compile while the old one remains. Before removing it, I need to check that nothing outside these two blocks reads `expandedPlaylist`. The `saveAfterExpanding` handling is the likely candidate. Any remaining use in the expand block will now bind to the new local, which holds the same value the copy used to hold.

The inner `if (loadedPlaylist != null)` inside `else if (loadedPlaylist != null)` becomes visibly redundant. It is harmless, so I am keeping this change to names only. The order of operations must stay the same. On load, the playlist is made current before the broadcast goes out, so receivers calling `getCurrentPlaylist` see it. On expand, `AudioService` still receives `currentPlaylist`, the pre-expansion playlist, and `setStatus` still commits synchronously before any broadcast. The cancelled and error branches are unchanged.

A test should pin down the following:
- After a successful load, the loaded broadcast carries the filename and the loaded playlist's id, and that playlist is current when the broadcast arrives.
- After expansion, the status reads `EXPANDED` and the expanded broadcast reflects the expander's output.
- A status written through `storeStatus` can be read back immediately under the same preference key.